Each tracker test (temperature, weight, medication) repeats the same RxJava setup and teardown, pointing the io and main-thread schedulers at trampoline and then resetting the plugins. I want that logic in one shared place, so a future change to test scheduling happens once and the test classes stop drifting apart.

Right now TemperatureTrackerTest's @Before method installs RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both returning Schedulers.trampoline(). Its @After method calls reset on both plugin classes. WeightTrackerTest and MedicationTrackerTest copy these lines word for word, so each test file imports three RxJava classes only for this. I'll move the pair into TabTestSupport as rxOnCallingThread and rxReset. The tests probably share other setup there as well, so it fits better than a JUnit rule or a base class. A rule or base class would change how each test is structured, while static calls keep the @Before/@After shape the tests already have.

The shared helper has to do exactly what the inline code did. Both handlers must be set, and both plugin classes must be reset, so no trampoline scheduler leaks into other Robolectric tests. All three test classes change together, and their Rx imports go. The existing save and open assertions, which rely on synchronous subscription, should keep passing unchanged. That is the check that matters.